A fetched experiment config is handed to the experiment manager through the apply path instead of its enrollment path, so users are probably not enrolled as intended. Setting up the handler's string table also breaks if any entry is empty. Both should work.

Today ResponseHandlerTask parses the answer with ExperimentConfig.fromJson2 and reads the header named by strings[1]. It then calls syncManager.applyConfig with the config, urlsHash, that header value and a ResponseCallbackTask. I want the same four arguments to go to the manager's enroll call, so a fetched config enrolls users instead of only being applied. ExperimentManager needs an enroll method with that signature. Any other applyConfig callers still need a look. A test should check that a response the listener does not handle reaches enroll with the unchanged arguments.

The string table is decoded with a do-while loop. Its body runs before the bound check, so an empty entry reads chars[0] and throws ArrayIndexOutOfBoundsException. Moving the check to the top fixes this. Non-empty entries keep the same iterations and the same key per i % 5, so they decode as before. A test should check that an empty entry comes out as an empty string.